The sync tests carry their own private helper for opening the link screen, choosing manual entry, typing an address and tapping the link button. The shared test helper class already does exactly these steps inside its typed-address linking method, but only as part of a flow that also waits for the screen to close. The two copies can drift apart. The wanted outcome is a single shared way to drive manual address entry, usable when the screen is expected to stay open.

Right now SyncTest has a private manualLinkScreen(ip) that builds LinkServerActivity, checks link_server_radiobutton2 in the radio group, sets the text of link_serverid_searchet and clicks link_server_btn. Pad.linkByTypedIp does the same four steps and then waits for link::isFinishing. The duplication exists only because the empty-address and no-server cases need the screen to stay open: in those cases the activity shows a toast instead of finishing, so waiting for isFinishing would not return.

I'll split Pad.linkByTypedIp. The typing-and-tapping part becomes a public Pad.typeAddress(ip) that returns the activity without waiting. linkByTypedIp calls it and then waits for the screen to finish, so its callers see no change. An option the code suggests is adding a boolean "wait" flag to linkByTypedIp, but a separate method that names the action reads better at the call site. Making SyncTest's helper public would keep the steps in the wrong place.

In SyncTest I drop manualLinkScreen and its now-unused RadioGroup import. The two call sites, the empty string and "127.0.0.1" against a closed port, switch to Pad.typeAddress. Pad must still import RadioGroup and EditText, and it already does since the steps come from there. The test's assertions stay as they are: the start_link_inputipisnone toast, the start_serverlinkerror toast, mUserServer left empty, and noServer not finishing. These pin down that typeAddress does not wait for the screen to close.